The POST retry helpers in NetConUtil store the result of `post(...)` in a throwaway local called `abc` and then return it on the next line. This adds noise and an unclear name to code that is already busy with retry and logging. The helpers should return the result directly, with retry, logging and exception handling behaving exactly as today.

Both retry loops, the plain one and the one that takes a `tag` and `timeOut`, log a debug line and then call `post(surl, objParams)` or `post(surl, objParams, timeOut)`. They put the string into `abc` and return it. The local does nothing: it is not logged, checked or changed, so returning the call's result directly means the same thing. An `IOException` thrown by `post` still reaches the same catch block, which logs with `count` and `surl` and stores the exception in `ex`. The loop and the retry count stay as they are.

This is part of a small cleanup that also removes pass-through locals elsewhere, such as `StringTool.getFreshTime`. Here I only inline the local and leave the log messages and control flow alone. There is no change in behaviour to test. The existing tests should still show that a successful post returns its string and that an `IOException` triggers a retry.